The app class is hard to read and risky to maintain. The multidex setup in attachBaseContext calls something whose name says nothing. Volley requests are built with bare numbers for the HTTP method, with comments explaining which is GET and which is POST. The daily-reward countdown uses a raw millisecond literal. Variables and parameters have cryptic names, and there are needless casts and boxing. I want this code to read clearly, with names and library constants that explain themselves. Runtime behaviour must not change: the same requests, parameters, reward timing and messages.

Right now attachBaseContext calls android.support.b.a_2.a(newBase) after the super call. The name is unclear, but it sits exactly where the multidex install belongs. logout, refreshPoints and addPoints build JsonRequest objects with 0 or 1 as the method. Comments next to them say "1 = POST" and "0 = GET". The reward countdown subtracts the elapsed time from 86400000L, and a comment says that is 24 hours in milliseconds. The addToRequestQueue overloads cast the tag to Object before setTag. logout keeps the account id in a boxed Long named finalAI. addPoints takes a parameter named points1, which sits next to the points field it adds to.

None of these is a functional bug. The trouble is that every one needs a comment, or a second look, to understand. That is why the same cleanup is happening in HomeActivity, the Firebase token service and VideoActivity. The goal is to make intent explicit in the code itself, so that the comments become unnecessary.

I'll replace the multidex call with MultiDex.install(newBase), keeping it after super.attachBaseContext. I'll replace the numeric methods with Request.Method.GET and Request.Method.POST. Volley's Request is already imported, and the comments confirm those values match the old numbers. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 24-hour span, and drop the comment. I could introduce my own constants for these values, but the library already names them. Using those avoids a second source of truth that could drift.

The renames are mechanical. finalAI becomes finalAccountId, typed as a primitive long. getAccountId is compared to 0 and passed to Long.toString, so it probably returns a primitive already, and boxing it only to log and stringify it is pointless. points1 becomes amount. The Object casts on setTag go away, since a String is already an Object and overload resolution does not change.

There are a few edge cases. Making finalAccountId primitive is only safe if getAccountId cannot return null; I'll confirm its signature. The anonymous getParams override captures the variable, so it must stay final. MultiDex.install needs the multidex support library on the compile classpath, so the build configuration needs a look. The countdown logic must keep adding 1000 to currentTime and treat diffTime <= 0 as "Collect Daily Reward Now!". Only the constant's spelling changes. In addPoints, the query string must still carry the same amount value and the same accessToken.

For tests, I want to pin down that logout sends a POST and that refreshPoints and addPoints send GETs. logout's params should still hold accountId as the decimal string of the id, plus accessToken. The URL built by addPoints should contain points equal to the amount passed, and type equal to the placement. For the countdown, check that when rewardTime is exactly one day behind the adjusted currentTime, the text reads "Collect Daily Reward Now!", and that a smaller gap gives a positive remaining time. A smoke test that the application starts confirms the multidex install still runs in attachBaseContext.